Game tests cannot simulate the app being sent to the background and brought back, because the test base only keeps the started activity. I want tests able to drive lifecycle transitions, so we can check that backgrounding pauses the game and that only the right soft key resumes it.

Right now GameSession's startApp builds ActivityHost through Robolectric.buildActivity, calls setup(), and keeps only the activity returned by get(). The controller that produced it is thrown away. That controller is the only handle Robolectric offers for driving pause, stop, restart and resume. So a subclass has no way to push the activity into the background and back. I'm keeping the ActivityController<ActivityHost> in a package-visible field next to activity and deriving activity from it. Existing tests still see the same activity field. I'm not adding pause or resume helper methods to the base. Exposing the controller lets each test chain whatever transitions it needs.

A new pause test can then run pause().stop() and wait for GameScreenCanvas.paused. After restart().resume() it should check that movement and fire keys leave the hero's posY unchanged while the game is still paused. Pressing the right soft key should then clear paused and let movement change posY again. The teardown in the existing @After probably needs a look to confirm it still behaves once a test has cycled the lifecycle.